Reinitialising the frame-time history in GameLoopCanvas only gives the documented starting values (100, 80, 60, 40, 20 with step 20) when the slots are already zero. A second initialisation adds onto the old contents, so early frame-time averages come out wrong. Every initialisation should produce the same seeded values.

Right now initFrameTimes sets elapsedTime and frameIndex to zero, then walks frameTimes from the last index down. Its nested loop adds frameTimeStep into each slot j a total of (5 − j) times. Because it only adds, the result is correct only if every slot starts at zero. That holds for a freshly allocated array. If the method runs again on an array that already holds timing data, the seed is layered on top of whatever was recorded, and the averages that follow are skewed upward. The fix is to zero every slot at the top of the method, before the accumulation.

I could rewrite the seeding as a direct assignment, slot j getting (5 − j) × frameTimeStep. That would also drop the quadratic loop. I'm keeping the existing accumulation and only clearing the slots first, because it is the smallest change and leaves the seeding logic untouched. I'll update the doc comment to say the slots are zeroed.

A test should call initFrameTimes twice in a row and check that frameTimes equals 100, 80, 60, 40, 20 for step 20. The same expected values apply when the array is filled with arbitrary data before the call.